When a recently played game is moved into its target category, and that target category does not exist in the category map, the game still gets removed from its original category. It then vanishes from the list. A game should only leave its current category when it actually has somewhere to go.

In the loop over arrayList, the code looks up list3 for the node's current getCategoryId() and removes the node from it, then looks up list4 for getGoTo(). It reassigns the category and sets lastPlayed only if list4 is non-null. The removal does not depend on list4, so when getGoTo() maps to no list, the node is removed from its source and never added anywhere. It is effectively lost from categoryNodes.

The fix is to look up list4 before the removal and require both lists to be non-null before removing. I'm keeping the later list4 block as it is, since it already guards on list4. Doing the removal inside that later block would also work, but then it would no longer sit together with the log messages around it. One edge case remains: if list3 is null but list4 exists, the node is still reassigned, which matches current behavior. A test should cover a go-to category that is missing from categoryNodes and check that the game stays in its original category, and it should also check that a normal move still removes the game from the old category.